Request codes passed to NetworkMgr.sendRequest are written as bare integers such as 10006 throughout the app, including the phone binding helper. They should be referred to by named, shared definitions so that each code is defined in one place, readable, and hard to mistype.

PhoneBindingHelper builds a JSON request and sends it with NetworkMgr.getInstance().sendRequest(10006, ...). The same literal 10006 is also sent from ShareAuthListener and PersonalInfoActivity, and other screens pass their own literals: 10005, 10011, 10012, 11002, 11003, 12004, 12009, 12010, 13005 and 16005. Nothing ties these numbers together. A typo in one call site compiles fine and sends the wrong message. Finding every sender of a given code means searching for a raw number.

I am putting the codes in one central class in the core package next to NetworkMgr, and each call site refers to that class by name. Every name keeps the same number, so the values sent to the server stay the same. In this file the change is only the new import and the swap at the binding request. The request body and the callback stay the same. The other callers move over together with this one. A useful check is to confirm that each named code equals the literal it replaces. A test could also assert that the binding request still goes out as 10006.